Loading a machine's group data from dati_grp_ord does not work: the query asks for a counter column, nAlt, that the table probably does not have. Group data for a loom (times, counts, nRoc, nSez) should load without error so the machine screens show correct values.

Right now, when clsMacchina receives a group, it runs a rawQuery on dati_grp_ord for that machine and group. The select list includes nAlt between nMan and nRoc. If that column is not in the table schema, SQLite rejects the whole statement, and none of the group's data gets loaded. The fix is to take nAlt out of the select list rather than add the column to the table. The other counters are stored there, and the schema change would ripple into every writer of dati_grp_ord. tAlt stays in the list, since that column is presumably present.

Dropping a column from the select list moves nRoc and nSez one position earlier. So I still need to check how the rows of Cursor1 are read. If they are read by numeric index, those reads must shift, and anything that filled nAlt from the cursor needs a default instead. A test should load a group that has a row and check that nMan, nRoc and nSez end up with the stored values. It should also cover the case where the group is missing, which should still be skipped quietly.